Tapping the "thousands pass" entry on the walk home screen opens the answer challenge home only through a string class name. A typo or package move would leave the tap broken without any compile error. The tap should open that page through a compile-checked reference, the same way tests now host it.

Today `onThousandsPassClick` goes through `openPage`. That puts a string extra "fragment" on an Intent to `BaseReplaceFragmentActivity`, naming "com.garrilix.answer.mvvm.ui.fragment.AnswerHomeFragment". The host activity probably builds the fragment by reflection from that name. Nothing checks that the class exists or still lives in that package. The new answer-page tests host `AnswerHomeFragment` through `BaseReplaceFragmentActivity.start(page, activity)`. So the clean fix is to import `AnswerHomeFragment` and call `BaseReplaceFragmentActivity.start(AnswerHomeFragment(), this)`.

I leave `onToolClick` and `openPage` alone for now, since the tool module may not be a dependency of this module. This module needs a compile dependency on the answer module, which I still need to confirm in the build setup. I should also check how `start` hands the fragment across, since an instance cannot simply ride in an Intent. A test should tap the thousands-pass entry and check that the next started activity is `BaseReplaceFragmentActivity` showing `AnswerHomeFragment`.